In the bottom address list, rows with base_info type "channel" whose last tag is type "6" should show only the channel layout. Today the normal content, tags and sub-POIs appear on these rows again, on top of the channel layout. When rows are recycled, a channel row can also keep the channel layout or image left over from an earlier binding. Separately, setting one suggest tag's background colour changes the colour of tags on other rows too. Channel rows should look right every time they are bound, and each tag should keep its own colour.

When `!isEn` and `baseInfo.type` is "channel", the binder reads the last entry of `extend_info.tagList`. If its type is "6", it hides `tagLinearLayout`, clears `subView` with `fillData(null)` and shows `channelLayout`. The code after that branch then undoes this work. It sets `contentLayout` to visible without any check. If `tagList` has entries, it refills and shows `tagLinearLayout`. Further down, it calls `subView.fillData(address.sub_poi_list)`. So a channel row ends up with its normal content, tags and sub-POIs visible again. The comment there even says the content layout is shown again for channel rows.

I'll track the outcome in a local `showChannel` flag. It starts false and is set true inside the "6" branch. The later code then uses it: `contentLayout` becomes GONE when the flag is true, the tag block is skipped, and `subView` gets null instead of the sub-POI list. I could return early from the channel branch instead. I won't, because the code after it also binds the distance text and the sub-POI click listener. Those probably still need to run for every row, so guarding the specific steps is the smaller change.

Because ViewHolders are recycled, the channel branch also needs a known starting state. At its start I'll set `channelLayout` and `channelImage` to GONE and `markImage` to VISIBLE. The "6" path then turns on what it needs. A channel row with an empty tag list, or a last tag that is not "6", no longer inherits a channel layout from an earlier binding. That reset only runs on the channel branch. I still need to check that the non-channel path already hides `channelLayout` for rows that used to be channel rows.

The tag colour problem comes from calling `setColor` on `suggestTagView.background` directly. The drawable's state is probably shared between views that inflate the same background resource, so colouring one tag recolours the others. Calling `mutate()` before the cast gives each view its own state. Both places that set a colour, the parsed `backgroundColor` and the default colour, need this. The cast still assumes a GradientDrawable, as before.

Tests should bind a type "6" channel row and check that content, tags and sub-POIs stay hidden. They should then rebind the same holder with a non-"6" channel row and check that the channel layout is gone. Finally, two tags with different colours should each keep their own colour.